The post detail screen's list of user avatars does not build. Its adapter inflates item_user and wraps it in UserItemBinding, passing the LinearLayout root, the avatar image, the image's card container and the verified badge. It then reads the avatar and the verified icon from that binding. The binding class only covers the module header row and the quiz answer row, so it has no way to hold these views. The avatar row needs a working binding so the post detail page can show each user's picture and verified badge again.

UserItemBinding is one binding class shared by two unrelated layouts. The first constructor takes a ConstraintLayout root, the layout, two text views and an accordion icon for the module header row. The second takes a FrameLayout root, an explanation text, a MaterialCardView and two text views for a quiz answer. Every field is final. Each constructor sets the other layout's fields to null. UserListAdapter's onCreateViewHolder calls a constructor that takes a LinearLayout root, the same LinearLayout again, an ImageView, a MaterialCardView and another ImageView. The bind code reads newCommentBottomUserAvatar and verifiedIcon. None of these exist, so the adapter cannot compile.

The class already works as a union of layout shapes, each with its own constructor, and I will follow that pattern. I will add a third group of fields: rootLayout, newCommentBottomUserAvatar, newCommentBottomUserImageContainer and verifiedIcon. A third constructor will set them and null out everything else. Both existing constructors must also assign the four new fields to null, because final fields have to be set on every path. A separate binding class for item_user would be cleaner. But the adapter is written against UserItemBinding, so I will extend this class and update the class comment to name item_user as its third use. rootLayout gets the same LinearLayout as root, matching how the adapter passes it.

The main risk is that for any given instance, most fields are null. Calling a method on verifiedIcon from a module header binding would fail at runtime, so callers have to know which layout they built. A test should inflate item_user, build the binding through the adapter, and check three things: the avatar and verified icon are the views with those ids, root and rootLayout are the same view, and the module and quiz fields stay null. Still to look at: the adapter's view holder and click wiring, plus the AppUtils.loadImage overload it now calls, to confirm they compile together.